In SlopeAverager, the low-pass filter's starting value for each battery state (10, 20 or 240 hours) is converted to seconds by dividing by a bare 1000. The literal hides what the unit step is. The reset should read as the milliseconds-to-seconds conversion it is, with no change in behavior.

When averagerSize is 0, SlopeAverager switches on batteryState. It seeds _lowPassFilter with a number of hours times ModelConstants.MILLISECONDS_IN_ONE_HOUR, divided by 1000. RELOADING_AC gets 10 hours, RELOADING_WIRELESS and RELOADING_USB get 20, and every other state falls to the default of 240. The 1000 is a millisecond-per-second factor written as a raw number beside a named hour constant. That mix is hard to read. The same cleanup is turning magic numbers into named constants elsewhere, such as the LoadState cases in SnapshotHistory and the UNKNOWN/NULL markers in SnapshotCore.

I'll divide by ModelConstants.MILLISECONDS_IN_ONE_SECOND in all three branches. Before relying on that, I'll confirm the constant exists and equals 1000, and check that its type keeps the arithmetic the same as before. Folding the hour-to-second ratio into a single constant would also work, but keeping both factors makes the unit chain explicit. The switch structure and the fallthrough between WIRELESS and USB stay as they are. A test should check that each state still seeds the filter with 36000, 72000 and 864000 respectively.